The setup step that gives tests a first location fix is named after the splash screen and lives only in the web-backed test base, along with the looper-advance and started-activity helpers. Other suites need the same setup, so it should be shared under a plain name.

Right now WebCase holds locatedBySplash(), which builds a MapLocation on app(), calls onLocation() and idles the looper by calling advance(0), plus advance(ms) and forgetStarted(). The map screen tests call locatedBySplash() before opening IndexActivty or PlayersMapActivty. The name ties the step to the splash, but what tests really want is "the device has a fix". The timer setup has the same problem: tests start it by calling TimeTask.getInstance(app()).startTimerIfNeed() directly. I want these helpers in a place every suite can reach, probably AppTestBase, though I still need to check it. A neutral located() name fits there, and a ticking() helper does the same for the timer.

In MapScreensTest I only swap each locatedBySplash() call for located(). advance(0) and tap keep working as long as advance and forgetStarted move to the shared base and are not just deleted, so I need to confirm that. WebPagesTest, BackgroundTest and PromptScreensTest need the same swap, and BackgroundTest and PromptScreensTest lose their now-unused TimeTask imports. The map tests should still show nearby drivers and the team member after the first fix.